The one-pane refresh task names its async tracker as `EmailAsyncTask$Tracker`, both in the import and in the constructor. That form does not match how the nested tracker type is referred to elsewhere. It should refer to the tracker as a nested member of `EmailAsyncTask` so the class resolves and builds consistently with its peers.

`UIControllerOnePane$OnePaneRefreshTask` imports `EmailAsyncTask$Tracker` and takes one in its constructor, which passes it straight to the superclass together with the context, account id and mailbox id. The tracker is a nested type of `EmailAsyncTask`, so the plan is to import the outer class and write `EmailAsyncTask.Tracker` in the constructor signature. The widget refresh service, its widget refresh task and the compose helper tasks are being moved to the same spelling, so this file should match them.

The other option is to import the nested type directly and keep writing `Tracker`. Some compose helpers use that kind of import. Here I prefer qualifying through the outer class because it keeps the import list short and makes the signature self-explanatory. The constructor's behaviour does not change. Callers that build this task with a tracker still need a check that they compile against the same type. A test only needs to show that the task can be constructed with an `EmailAsyncTask.Tracker` and that the tracker reaches the superclass.